The Darkroot imp cavalry is immune to the wrong damage source. It currently ignores DamageSource.field_76367_g but should take that damage, and it should instead be immune to DamageSource.field_76379_h. Until this is fixed, the mob's damage rules don't match what was intended.

The cavalry's damage override runs a series of early-return checks. One of them returns false when the incoming source is, by identity, the shared DamageSource.field_76367_g constant. That check names the wrong constant. The cavalry should refuse field_76379_h and let field_76367_g through. The fix is a one-constant change inside that check. I keep the identity comparison. Its comment says a separately built source with the same name still passes through. Switching it to a name match, like the trident check below it, would change what the check covers, and that is a separate decision. The checks before and after it, including the trident name match, stay as they are.

In the mob rules test I spawn a cavalry next to the imp. I assert that field_76379_h returns false and field_76367_g returns true, so both the new immunity and the removed one are pinned down. The plain imp in the same test does take field_76379_h damage, so the test also shows the two mobs differ.